The blob-writing methods on FileStore carry misleading names: `findOffset` actually writes a blob, and `lengthOf` writes one and reports failures through its return value. Callers read as though they query something. The names should say that they save data, across the interface, both implementations and every caller.

In FileStorage, `findOffset` resolves the name through `toFileName`, treats null content as an empty file, writes the bytes and throws StorageException on failure. `lengthOf` wraps it and turns the exception into a return value: -2 when free space is too small, -1 for any other failure. RecordFileStore mirrors this against its "blobs" record store. Callers such as ObjectList, CellRecord, IconCache and the saved-search and directions code call `lengthOf` purely to persist data, so the name hides what the call does. I'm renaming rather than adding wrappers next to the old names, because keeping both pairs would leave the confusing names in use.

The rename is `findOffset` to `writeBlob` and `lengthOf` to `saveBlob`, with no change to behaviour. The FileStore interface, both implementations, every call site and the doc comments that mention the old names all change together. I also rename the interface parameter from `buffer` to `data`. The existing PlatformTest and HelpFileTest should keep passing once they call `saveBlob`. In particular, the byte count must still come back from a save, and so must the negative codes.